When a web page turns off pull-to-refresh (for example through the `disable_webview_pull_refresh` call), the setting does not stick. The layout is disabled at first. But once the user scrolls down and back to the top, the refresh gesture is enabled again, and a downward drag at the top triggers a refresh the page asked not to have. Scrolling should never override the page's choice. Once it is disabled, it should stay off at the top too, until the page turns it back on.

The scroll listener on the web view decides the refresh layout's enabled state from position alone. When `webView.getScrollY()` is 0 it calls `setEnabled(true)`, and otherwise it calls `setEnabled(false)`. `setPullRefreshEnabled` updates the provider's flag through `setRefreshEnable` and toggles the layout. Its effect is temporary, though: the next scroll event that lands at the top turns the layout back on no matter what the page requested. The cause is that the scroll path never consults the page's preference.

I could have the listener ask `refreshProvider` for its flag. But I am not sure the provider exposes a getter, and that needs a look. The simpler route is a private boolean on the fragment that `setPullRefreshEnabled` writes before anything else. The listener then uses that boolean at the top and still forces false away from the top. The flag must be set ahead of the early return, so that it stays correct even when the layout already matches. I will update the javadoc to say two flags are always set. One point is unclear: what the field's starting value should be, given that it begins false. Whether pages start with refresh on probably depends on whether `setPullRefreshEnabled(true)` runs during setup, and that needs a check. The test should disable pull refresh, scroll to 40 and back to 0, and assert that the layout is still disabled.